Project-change listeners identify event types by raw numbers in several places: getMask sums like 35200, switch cases like 128 and 2048, hex bit tests. Readers must decode these by hand, and a wrong value slips through unnoticed. Event types should be referred to by their meaning everywhere.

Today getMask in FastAccessComboToolbarContribution returns 35200. A comment says this is 128 + 256 + 2048 + 32768. In noteProjectChange the switch matches those same literals. 128 and 2048 drop the variant listener and clear the combo, 256 registers the listener, and 32768 calls setProject(null). One way to know these mean close, load, unload and delete is to cross-reference TresosProject's dispatch sites. Other listeners such as ProjectSaveableRegistry and TresosContentRegistry repeat the same style with hex masks. So the fix is to use the ProjectChangeEvent named constants (POST_CLOSE, PRE_LOAD, POST_UNLOAD, POST_DELETE) in the switch cases and OR them together for the mask.

OR-ing distinct single-bit flags gives the same value as the old sum, so behaviour stays the same. This assumes the constants hold exactly those bit values, and I still need to check that. They also have to be compile-time constants for the case labels to compile. The dispatch sites in TresosProject and the other listeners should switch to the names too. A test should check that getMask still equals 35200 and that each named event triggers the same handling as before.